The ride module's config-parser initializer imports several parser types from a `core` package and gets its register API from `JsonParserProvider`. The other initializers use the `app.core` package and `ConfigParserApiProvider`. It needs to follow that same convention so it compiles and registers its parsers like the other modules.

Right now `RideConfigParsersInitializer` mixes imports. `BanStatusJsonAdapter`, `ConfigJsonAdapter` and `PostRidePageTtlSetting` come from `app.core`. `ConfigBoundAdapter`, `ConfigBoundParser`, `ParserConfig`, `SimpleJsonParser` and `JsonParserProvider` still come from a bare `core` package. The register API is taken through the delegate `JsonParserProvider.configJsonParserRegisterApi()`. The shared initializer is moving from `ConfigParserApi` to `ConfigParserApiProvider` in `app.core`. That suggests the provider entry point is being consolidated there, and the ride initializer is the one still pointing the old way.

I'll move the stragglers to `app.core` and use `ConfigParserApiProvider.configJsonParserRegisterApi()` as the delegate source. The `by` delegate and the `apply` block registering `ConfigJsonAdapter`, `BanStatusJsonAdapter` and the rest stay as they are. Aliasing the old `core` names would only keep two entry points alive.

I still need to check that every moved type actually exists in `app.core` and that no other module imports the old `core` names. A test should confirm that after `create`, the ride parsers are resolvable through the register API obtained from `ConfigParserApiProvider`.